In the product card lookup by ids, the local list of parsed ids is named as if it held element ids. That misleads anyone reading the method. Rename it so the name says these are product card ids. Behaviour must stay exactly the same.

In getProductCardByIds, the method splits the comma-separated path string, parses each piece with Long.parseLong, and collects the results in a list called elIds. It then passes that list to getProductCardsByIds. The name probably comes from a similar element-lookup method, and it suggests the wrong kind of id. I'll rename it to pcIds. That matches the pcs result variable in the same method and says plainly that these are product card ids. The variable is local, so only its declaration, the add inside the loop and the service call use it. Nothing outside the method needs to change.

This is a pure rename, so the parsing rules stay as they are. So do the existing comments about spaces, empty segments, trailing commas and the 404 for null or empty results. I'm not fixing the uncaught NumberFormatException here, because that would be a behaviour change and belongs in its own task. A test doesn't need new cases. Existing tests for valid id lists and the 404 path should still pass unchanged.